Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with its routes, points ApiClient at the server's URL, and later clears ApiClient's base URL and stops the server. This boilerplate appears in the splash screen, home, stocks report and stocks tests, among others. It is easy to forget the teardown half, and any drift between copies leaves a stale base URL or a running server for the next test. I want the start-and-stop lifecycle declared once per test class, in a single line, and handled the same way everywhere.

Right now SplashScreenActivityTest keeps a BackendServer field. Its @Before method calls BackendServer.start with AccountRoutes and CatalogueRoutes, passes server.url() to ApiClient.setBaseUrl, and grants the storage permissions. A separate @After method resets ApiClient's base URL to null and stops the server. HomeActivity2Test, HomeStocksReportTest and StocksTest carry near-identical copies of this code with different route lists. Only the route list actually changes from class to class.

I'll wrap the lifecycle in a JUnit rule, BackendRule. It takes the routes as varargs and exposes the running server as a field, so tests write backend.server.store, pass it to FeedRoutes.addUser, and pass backend.server to helpers such as Screens.row and the row helpers. A rule fits better than a shared base class. These classes already differ in what else they do in @Before, and a rule composes with that without tying each test to a superclass. I still need to confirm the ordering: the rule has to wrap @Before, so that setup which seeds rows in @Before, as in HomeStocksReportTest and StocksTest, sees a started server. Teardown must still run when a test fails, and it keeps the current order of clearing the base URL and then stopping. In the splash test @Before keeps only the permission grant, and the After import goes. The BackendServer and ApiClient imports go too where nothing else uses them. StocksTest keeps BackendServer because its static row helper takes one as a parameter.

No new behaviour needs a test. The existing tests are the check: each should pass unchanged, still reaching the same routes and seeded rows through backend.server. If one test leaves the base URL set, the next should still start clean.